In HomeActivity's location permission check, the local holding the ACCESS_FINE_LOCATION result is called permissionbackgroundLocation, which suggests a background-location permission that is never requested. Rename it so the code plainly says it tracks fine location, without changing what is requested or when.

Right now the method reads two permissions with ContextCompat.checkSelfPermission. permissioncourselocation holds the ACCESS_COARSE_LOCATION result, and permissionbackgroundLocation holds the ACCESS_FINE_LOCATION result. Each one that is not PERMISSION_GRANTED is added to listPermissionsNeeded. The logic is correct, but the second name is wrong. Background location is its own permission, and anyone reading this could think it is being asked for here, or go looking for a missing check. I'll rename it to permissionfinelocation so it matches its coarse neighbour and the permission it actually stores. The other HomeActivity in the project has the same unclear naming with permissionLocation1, so it gets a matching rename.

This is a pure rename. The permission constants, the order they go into listPermissionsNeeded, and the GRANTED comparisons all stay the same. The variable is local, so nothing outside the method can break. The only thing to get right is the one place it is read, the if-statement, which is updated along with the declaration. A test only needs to confirm that with coarse and fine both denied, the list still contains both permissions in the same order.